The login error handling code does not compile against the account SDK. The SDK's response class x30_b is generic, and the handler checks for it and casts to it as a raw type, which Kotlin rejects. The account-cancel, SMS-upload and 2052 account-scene paths should build again and behave as they did before.

LoginErrorHandler narrows a BaseApiResponse to com.bytedance.sdk.account.api.call.x30_b in three places. showCancelAccountDialog uses a safe cast. showUpSmsDialog and pushAccountScene use an is-check with a smart cast. Each then reads the a field and its JSON under f. The other code that uses this class, such as onAccountResult in MobileLoginScene, treats x30_b as taking a type argument. Kotlin doesn't allow a bare generic type in as? or is, so these three sites fail to compile. The fix is a star projection, x30_b<*>. Erasure means the check can't be for a concrete argument anyway. The handler never uses the type parameter, since it only goes through a and its JSON payload, so nothing is lost. Naming a specific argument would bring an unchecked-cast warning on the safe cast and an erased-type error on the is-checks.

Runtime behaviour stays the same. Responses that aren't x30_b still do nothing, and a null a still falls back to "0" or empty strings. The same build pass also fixes other call sites, such as property-style access for setCurrentFocusPosition and a Float radius. A test should check that each of the three handlers still reads data from an x30_b response and ignores any other type.